ValueSource is a small utility for setting text on views. It also carries an unrelated role as a measurement value factory, which pulls in internal Google measurement classes and a static Defaults list. The class should be only the text-view helper, with no dependency on those internal measurement types. That keeps it simpler and lets the unused factory wiring go.

ValueSource does two jobs right now. It holds an int kind and has text helpers that call textView.setText only when the text is non-empty and differs from what is shown. It also implements measurement.Factory. Five static instances, FIRST_SOURCE through FIFTH_SOURCE, are built with kinds 2 through 6. createValue switches on kind. Each case reads Defaults.values so that Defaults gets initialized, then returns a value from zzags or zzaic; the default branch covers kind 6. None of that touches the text logic, and it ties the class to com.google.android.gms.internal.measurement.

I'm dropping the Factory interface, the five constants, createValue, and the imports they need: zzags, zzaic, List, Defaults and Factory. I'm keeping the kind field and constructor, since the text methods may still use kind. Before that, I need to check across the project for any use of ValueSource.FIRST_SOURCE through FIFTH_SOURCE, or of ValueSource as a Factory. Any caller that leaned on createValue forcing Defaults to initialize would lose that side effect. PromoHelper is getting a similar split, dropping its SuccessContinuation role. A test should confirm that the setText behaviour is unchanged: an empty string or identical text leaves the view alone.